In the parents' attendance screen, the array that holds each table row's cell values (count, student name, father's name, date, status) is called `textColor`. The name suggests colours and misleads anyone reading or changing the row-building code. It should be renamed to describe what it holds, with no change to behaviour.

For each attendance record, ParentsViewAttendance builds a TableRow. It puts the count, stname, stFatherName, date and status into a String array and then loops over it. Each value becomes a white, 14-size, padded TextView. The array is named `textColor`, but it holds cell text, not colours. That is confusing here because the loop body also calls t22.setTextColor(Color.WHITE) right beside it. A reader could easily think the array feeds the colour setting.

I'll rename it to `colText` and update its only uses: the enhanced for loop header and the indexed lookup in setText. The loop keeps both the `v1` iteration variable and the separate `ic` index, and both walk the same array. I could have set the text from `v1` and dropped `ic`, but this task is only a rename, so I'm leaving the structure as it is. The variable is local, so no other code needs to change. Nothing new needs testing. The rows should render the same five columns in the same order as before.